UPSAgent cannot do its work. Several places in the class call methods on null references: showing the tray popup menu, writing to the event log, stopping the log at shutdown, iterating the monitored UPS list, and checking whether a shutdown command should be sent to an installed UPS. The shutdown hook in RielloSdhook also calls shutdownUps on a null agent. Any of these paths ends in a NullPointerException, so popups never appear, log messages are lost, and the UPS shutdown sequence fails. The agent should hold real references to its UPS list, event log, popup menu and installed-UPS settings, and use them.

Right now every collaborator in UPSAgent is a cast of null. maybeShowPopup calls show on a null JPopupMenu. isLookAndFeelSupported and shutdownUps call log and stop on a null EventLog. shutdownUps iterates a null Vector. DeathThread.run reads sendCommandOnShutdown and shutdownCommand from a null InstalledUps. The class has no field that could hold any of these objects, and the constructor takes no arguments. RielloSdhook has the same problem with its agent. The fix is to give these objects an owner and pass them in.

I'll have the UPSAgent constructor take the UPS Vector, the EventLog and the JPopupMenu, and store each one in a field. isLookAndFeelSupported is static, so the logger has to be a static field, and the constructor will assign it. That is awkward, because a second agent would overwrite the first agent's logger, but turning the method into an instance method would touch its callers, which I still need to check. DeathThread gets a constructor that takes the counter, the VirtualUps, the InstalledUps and secondsLeft. It will also set agent to UPSAgent.this, so the inner class no longer needs its own source for the agent. RielloSdhook gets a constructor that takes the agent.

Every place that constructs UPSAgent, DeathThread or RielloSdhook must now pass these arguments. I still have to find those call sites. The static logger also means isLookAndFeelSupported fails if it is called before any agent exists and eventLog is true. A test should build an agent with a mock EventLog and popup, then check three things: shutdownUps stops the logger and calls logData on each VirtualUps; DeathThread sends shutdownCommand only when sendCommandOnShutdown is set; and running RielloSdhook calls shutdownUps on the agent it was given.